The music downloader's HTTP code is hard to follow because its client, request parameter and method names are unclear single letters. Each fragment also hardcodes its own plain-http address for the archive. I want readable, standard client calls and one shared https base address that every request uses. Behaviour such as the 60-second timeout must stay the same.

Right now downloadTrack and fetchText each build a client of an unclear type, b.d.a.a.d_2, and call c(60000), which by its size is a timeout in milliseconds. They then call a(...) with the URL, the params and a response handler, and fetchText takes its params as an equally unclear type, o. I am switching to the standard AsyncHttpClient and RequestParams, so these calls become setTimeout(60000) and get(...). The timeout, the null params in downloadTrack and the handlers passed in stay as they are. I still need to check that DownloadResponseHandler and TextResponseHandler fit the handler type that get expects.

The fragments each build "http://" plus the host plus a path. I could make fetchText prepend the base itself, but the fragments already pass full links and downloadTrack uses absolute track URLs. A public base string on MusicDownloader, using https, is simpler. RecentFragment, FeaturedFragment and GenresFragment need their params calls changed to put and their links built from that base. A test should confirm the built link starts with the shared base, that the timeout stays 60000, and that the params reach the request unchanged.